Builds and IDE inspections report many redundant casts across the layout and scroll code. Typical cases are casting an already-typed collection element to its own type, casting the result of `clone()` back to the type it already returns, and casting an integer expression to `int`. These warnings bury the ones that matter and make the code look as though it depends on loosely typed values when it does not. Please remove the unnecessary casts in the scroll atom layout and related classes. Behaviour must not change at all: the same values, rectangles and indices as today.

In the scroll layout I see two kinds of redundant cast. The first is the matrix row index, computed as `(int)((nRowIndex-1)/nMatrixRowCount)`. The comment above it already describes plain integer division that truncates toward zero, so the `int` cast adds nothing as long as both operands are ints. The second is in several places that copy an atom's or look's rectangle: the building of atom controls, the look drawing loop, and the report drawing for bound atoms. Each of these does `(Rectangle)x.getRect().clone()` before shifting the copy by the scroll origin or by `nScrollHeight * nRow`.

These casts are written as if these calls returned raw or `Object`-typed values. The related classes show the same habit. There are `(Atom)` casts on `get` calls of typed lists and on `it.next()` of an `Iterator<Atom>`, `(Integer)` casts on lookups in `m_htVarNameToIndex`, a `(String)` cast on an element of a `String[]`, and a `(CVarArrayX)` cast on `toArray()`. Where the declared types already give the right result, the cast is just noise. It also hides the real typing from anyone reading the code.

I could silence the warnings with suppression annotations or change the inspection settings, but that keeps the misleading casts and would also hide future casts that really are needed. Deleting the casts is the smaller and more honest fix. The compiler then confirms the declared types line up. Before I rely on that, I need to check that `Rectangle.clone()` is declared with a covariant `Rectangle` return type, and that `nRowIndex` and `nMatrixRowCount` are both `int`. If either assumption is wrong, the code will not compile, and the cast has to stay. The same check applies to each collection in the other classes: only generically typed ones can drop the cast.

On edge cases, the division still truncates the same way, so index 0 with a count of 3 still gives 0, as the comment says. The clone is still taken before `setX`, `setY` or `offset`, so the template atom's own rectangle stays untouched. The unboxing of the `m_htVarNameToIndex` result still happens implicitly, so those call sites behave as before. The `objView.getClass() == LabelNumofAtom.class` checks and the later `(LabelNumofAtom)` reassignment are separate from this cleanup, and I will leave them alone.

Since behaviour should be identical, a test should fix the observable results rather than the syntax. It should check that the computed matrix row index for a few row indices and counts matches truncating integer division. It should also check that after an atom control is built or a report row is drawn, the source atom's rectangle still has its original coordinates, while the drawn rectangle is offset by the scroll origin and row height. A clean compile with the redundant-cast inspection no longer flagging these sites confirms the rest.